The display is only told two clock categories: 3 for analog dials and 2 for every other style. The per-category trigger builders cannot tell pattern clocks, the white digital clock, the China bird clock, the forest clocks and the hollow-out clock apart from plain digits, so those styles get the generic digital trigger.

Each of these families should get its own category, while analog and ordinary digit styles keep their current values.

This utility class should also use the shared helpers for foldable-screen detection, Chinese-locale detection and bitmap scaling. Today it keeps its own copies, which can drift from the rest of the app.

`convertClockType` collapses every style into two buckets. Style 1000 and `ApFoldUtil.BAL_OUTER_CLOCK_STYLE3` map to 3 and everything else maps to 2. The trigger builders key off this value, so a pattern clock, the white clock, the bird clock, the forest clocks and the hollow-out clock all arrive as "digital" and cannot be given their own layouts. I want distinct categories that follow the groupings other code already uses. Styles 11 to 13 become the pattern group, as the AP path and PatternClockUtil group them. Style 10 is the white clock and 101 the China bird clock. Styles 14 and 201 are the forest clocks, since both take the forest layouts. Style 3000 is the hollow-out clock. Each group gets its own number from 4 to 8, and the values 2 and 3 keep their meaning so existing consumers are unaffected.

I keep the analog check first, ahead of the switch. If `BAL_OUTER_CLOCK_STYLE3` ever equals one of the new style numbers, analog still wins, as it does today. Unknown styles fall through to the default and stay 2. Giving the new numbers named constants next to `CLOCK_TYPE_DIGITAL` and `CLOCK_TYPE_ANALOG` keeps the mapping readable. I extend the doc comment so the mapping is stated in one place. The trigger builders then need entries for 4 to 8. I still need to check that every consumer of this value either handles the new keys or falls back sensibly instead of dropping the clock.

Foldable detection is currently a private static field, `IS_FOLD_SCREEN`, read once from `ro.config.hw_fold_disp` or `persist.sys.fold.disp.size`. `isFoldRotationProduct` and `isApHalfFoldProduct` depend on it. Another utility already answers this question, so I switch both methods to `ScreenParaUtils.isFoldableScreen()` and drop the field. Before relying on it, I need to confirm it checks both properties and gives the same answer on every product. Otherwise rotation or half-fold support could silently change.

`isChineseLanguage` compares `Locale.getDefault().getLanguage()` with "zh". That is the JVM default locale, which is not necessarily the configuration the app's resources resolve against. `ClockUtil.getFormatChinaDateTimeAmpm` is moving to `MultiDpiUtil.isChinese(context)`, so routing this method through the same helper with `GlobalContext.getContext()` keeps both checks consistent. ClockUtil drops its own null-context check in favour of that helper. That suggests it handles a null context by returning false, but I should verify this, because `GlobalContext` could be unset very early.

The bitmap resize builds a `Matrix` with `postScale` and calls `Bitmap.createBitmap` with filtering on. I replace that with `Utils.scaleBitmap`, passing the same width and height ratios, and remove the `Matrix` import. The null, recycled and non-positive size guard stays in front, so the empty `Optional` cases are unchanged. I do need to confirm that `scaleBitmap` filters and never returns null, since the result goes straight into `Optional.of`.

A test should check `convertClockType` for every style. That means 1000 and the outer style-3 value give 3, and 11, 12 and 13 give 4. Style 10 gives 5, 101 gives 6, 14 and 201 give 7, and 3000 gives 8. A few arbitrary styles, such as 0 and 15, should give 2. I would also cover `isChineseLanguage` under a zh and a non-zh configuration, and check that scaling returns a bitmap of the requested dimensions.